The local parking-recording list page is still wired to cryptic single-purpose type and method names (the refresh layout, refresh listener, header style, confirm dialog, presenter and view contract) and to the old smartrefresh header package. Its neighbouring album and dash-camera pages are being moved onto the real library APIs and the project's own contract and presenter types, so this page would no longer fit with them. It should use those same APIs and the parking contract and presenter, and keep its current loading, refresh, edit-mode and delete behaviour unchanged.

Right now the parking fragment extends BaseRecycleFragment parameterised on DashCamFileContract2.Presenter and implements DashCamFileContract2.Listener plus an interface called td7. Its refresh layout field is typed wc8. initView builds a ClassicsHeader from the old com.scwang.smartrefresh package and configures it with y(gd9.f), v(...) and l(...). It then registers itself through d0, and it toggles refresh with Y(...) and J(). The delete confirmation goes through ic6.b1(...).G0(...), and the presenter comes from ParkingFilesPresenter. None of these names say what they do. The sibling fragments, LocalVideoFragment, HiDashCameraFragment and GsDashVideoFragment, are moving to the SmartRefresh v2 types under com.scwang.smart.refresh, to kongzue's MessageDialog, and to BasePresenter under cn.com.privemex.base. This fragment has to make the same move.

The mapping is mostly mechanical, and it matches what the other fragments use. wc8 becomes RefreshLayout and td7 becomes OnRefreshListener, so the callback n(wc8) becomes onRefresh(RefreshLayout). f0 becomes setRefreshHeader, d0 becomes setOnRefreshListener, Y becomes setEnableRefresh and J becomes finishRefresh. On the header, gd9.f is SpinnerStyle.Translate, and v and l are setPrimaryColorId and setAccentColorId. ic6.b1 maps to MessageDialog.show and G0 to setOnOkButtonClickListener. ImmersionBar.B3 becomes ImmersionBar.with, the way HiDashCameraFragment already calls it. ToastUtils2.showToast becomes ToastUtils2.show, which LocalVideoFragment already uses.

The contract side takes more care. I switch the fragment to LocalParkingContract.LocalParkingPresenter and LocalParkingContract.ILocalParkingView, and initPresenter returns LocalParkingPresenter.newInstance(). That renames the view callbacks. onFilesLoaded becomes updateContentList and onFilesDeleted becomes updateRefreshList. The presenter calls change too: loadFiles becomes loadLatestList and refreshFiles becomes loadRefresh, for onDeleteDone, onLoadFinished and onRefreshFinished alike. I could leave the old contract in place and only swap the library types, but that would leave this page as the one holdout. LocalVideoFragment is being moved to pair LocalVideoContract with LocalVideoPresenter in the same persenter/contract album.tabs packages. So the parking page should follow that pattern. The contract interface and the presenter probably need to declare exactly these method names, and I'll check that they do.

The behaviour itself has to stay the same. updateContentList still resets dateMarker to the "1980/09/21" sentinel and sets selectedPosition to fileList.size(). It still disables refresh and shows the list only when the list is non-empty. updateRefreshList still clears fileList first, calls finishRefresh before disabling refresh, and then rebuilds. initData still registers on EventBus2 before asking the presenter to load, and it disables refresh. Entering edit mode disables refresh and leaving it enables it again. onRefresh still posts onLoadFinished with the same 1000 ms delay on getLayout(). The only thing I'm changing is which names these calls go through.

Other files change in the same sweep. LocalVideoFragment, HiDashCameraFragment and GsDashVideoFragment get the same import and type swaps. The layout XML for rv_srl probably needs to reference the v2 SmartRefreshLayout class, or the @BindView cast to RefreshLayout fails. The build dependency should also point at the v2 refresh artifacts, which still needs a look.

A test should pin down the following. The header is installed with Translate style and the white and black colour ids. Pull-to-refresh leads to exactly one loadRefresh after the delay. updateRefreshList ends the refresh indicator and leaves refresh disabled. Toggling edit mode flips setEnableRefresh as before. Confirming the delete dialog reaches onDeleteConfirmed, and trying to delete with nothing selected shows the album_del_null toast.